Login screen's broadcast receiver (and the app's other in-app receivers) currently accepts its custom "com.ho.in.mi…" actions from any sender on the device, including other installed apps. It should only accept them from senders holding the app's own permission, so login flow events come only from the app.

In onCreate, LoginActivity builds an IntentFilter for app-internal actions such as "com.ho.in.mi.socket.no_connect" and "com.ho.in.mi.thirdpart.login" and registers an SMSReceiver with the two-argument registerReceiver. With that form no sender permission is required, so any package can fire these actions and drive the login screen's handling. The same pattern appears in the other activities and fragments that register for the app's custom actions, so they all change together.

I use the four-argument overload with the app's shared broadcast permission constant from ConstantsApp and a null scheduler. Passing null keeps delivery on the main thread, as it is today, so SMSReceiver needs no changes. I could switch to LocalBroadcastManager, but every sendBroadcast call site would then have to change too. The permission route leaves senders as they are, provided the manifest declares the permission, probably at signature level, and the app requests it with uses-permission. I still need to check that. All these actions are custom, so no system broadcast gets blocked. A test should confirm that the app's own broadcast still reaches LoginActivity and that one sent from an unprivileged package does not.